The tour view models still use short, unclear helper calls: a generic `sub(...)` wrapper around use-case invocations, `.l(...)` on LiveData, and `publish`/`f` on the event publisher. Move them onto the current use-case and publisher API, keeping error and focus-tab behaviour unchanged.

Today `loadAlroViaList` passes `getAllAlroViaListUseCase.invoke()` into a base-class `sub`. Its error lambda pushes an empty list with a null focus and returns true. On success it looks up the focus post by id, posts the pair, and publishes `SwitchTabEvent` with the post's type if one was found. The names `.l` and `publish` are unclear at the call site. The sibling view models are being moved to `fetchWithFallback()` chained with a typed `.sub<T>`, to `postValue`, and to `viewEventPublisher.accept`, so I'm doing the same here for consistency.

I give `sub` an explicit `List<AlroViaEntity.AlroViaPostEntity>?` type argument because inference probably won't resolve it through the generic extension. The logic stays the same: errors still yield an empty list and null focus, a null result still becomes empty, and only a found post switches tabs. `SwitchTabEvent` now extends a different `AuthState` base, so whatever listens for it still needs a look. A test should pin down that an error emits an empty list with null focus, and that only a matching id emits the tab switch.